When the user list loads in the multiplayer planning screen and someone is already invited, the existing invitations get wiped. The later update also starts from stale screen state. Existing invitations should survive a reload, and the rest of the local state should be kept too.

Right now showInvitations picks invitedIds from two cases. If users are loaded and nobody is invited yet, it takes every user's id. Otherwise it falls back to emptyList(). So once anyone has been invited, the next call clears the selection, and the comment even describes that as the intended behaviour. The update is also built from `state.copy(...)` rather than from the current localState value. That means any edits made locally since `state` was captured, such as manual selections, get thrown away.

My fix is to fall back to localState.value.invitedUserIds in the else branch and to copy from localState.value. I also need to update the comment so it no longer describes the old behaviour. allUsersSelected still compares users.size with invitedIds.size, now using the kept ids.

A test should cover a few cases. With one of three users already invited, the ids should stay unchanged and allUsersSelected should be false. With nobody invited, all ids should be selected. With an empty user list, the result should be false. It's probably worth checking whether other places copy from `state` in the same way.